The token metadata type in the tokens2 package is called TokenMetaData2. The trailing "2" says nothing about what the class holds or which integration it belongs to. Give it a descriptive name that shows it is the plug-side token metadata, and use that name everywhere it is referenced.

TokenDetailsRequest carries an encPayload and a nullable TokenMetaData2. TokenDetailsRequestService builds that metadata from the clientWalletAccountId and tokenLast4 of a TokenDetailsResult when it calls confirmProvisioning. The class itself is fine. It uses value equality on both nullable fields, and an empty instance hashes to 0. Only the name is the problem. I am renaming it to TLCMPlugTokenMetaData so it matches the plug-facing types in this package. I am not wrapping it in a typealias, because keeping the old name around would leave the ambiguity in place.

The rename has to reach the constructor parameter type in TokenDetailsRequest. It also has to reach the hashCode comment there, which notes that a null tokenMetaData and an empty instance both add 0 and so collide while still comparing unequal. Beyond that it touches the class file, the import and constructor call in the service, and probably other call sites and tests that I still need to grep for. No behaviour changes. Existing equality and hashing tests should pass once only the type name is updated.